The sessions screen, which lists every signed-in device and lets a user end another session, cannot be reached from anywhere in the app. The drawer's "My Profile" entry does nothing useful. Tapping "My Profile" in the navigation drawer should open the sessions screen. Until then, users have no way to see or sign out their other devices.

The session test currently reaches the sessions screen by calling activity.navController.navigate(R.id.nav_session_fragment) directly. Its own doc comment admits that nothing in the app opens this screen, so the destination exists in the graph but no user path leads to it. The drawer's item handling in MSewaActivity branches on menu ids such as redirect_digi_locker and navigates to nav_about elsewhere, but it has no branch for redirect_profile. That is the gap. I'll add a redirect_profile branch that navigates to nav_session_fragment. It will follow the same pattern nearby branches use: only navigate when activeFragment isn't already that destination, so tapping "My Profile" while on the screen doesn't stack a duplicate entry.

The test should exercise the real path instead of the graph shortcut. It will find the NavigationView by R.id.navigate_view and call performIdentifierAction with redirect_profile. That drives the same listener a tap would, without depending on the drawer being opened. Navigation may not settle immediately, so the test will use AppTestKit.waitFor until activity.destination() equals nav_session_fragment before it inspects recycler_logged. That needs importing the destination helper and NavigationView. The rest of the test keeps checking both sessions and ending the other one. The doc comment should now say that "My Profile" opens the screen.